On Android 13 and later, the receiver that listens for the TCM message and response broadcasts is registered without saying whether it is exported. Newer platform rules require that choice. The receiver should keep working on new devices, accept only this app's own broadcasts, and behave as before on older versions.

Right now the code builds an IntentFilter with the "qrom.compoent.tcm.action.msg" and "qrom.compoent.tcm.action.resp" actions. It then calls context.registerReceiver(sysMsgReceiver, msgFilter) with no flags. Apps targeting recent SDKs must say whether a runtime-registered receiver is exported, so this plain call is probably rejected or flagged on newer targets. These broadcasts come from the app's own push core, so RECEIVER_NOT_EXPORTED is the right choice. I add a branch on Build.VERSION.SDK_INT >= TIRAMISU that uses the three-argument registerReceiver. Older versions keep the original two-argument call.

I pass the literal 0x4 with a comment instead of Context.RECEIVER_NOT_EXPORTED. The constant may not be available at the compile SDK this module uses, though that still needs checking. Any unregister path is unaffected. A test on an API 33+ device should confirm that registration succeeds and that a msg or resp broadcast sent from inside the app still reaches sysMsgReceiver. On an older device the old behaviour should be unchanged. I should also confirm the sender is really in-process, because a broadcast from another package would now be dropped.